Loading a saved unit stack whose unit is defined by the map, and not among the default units, leaves the stack with no unit. The stack's owner, cost and everything else that depends on the unit then break. Such stacks should reload with their own unit, owned by the stack's owner.

The XML constructor of UnitStack looks up the unit by the name attribute of the uunit element through UnitPack.createUnitSafe. That lookup probably only knows the default units. When a map defines its own unit, for example an Archer, the call returns null and the stack has no unit. Calls that go through the unit, such as getCost, then probably fail. The saved uunit element already carries the unit's full definition. So when the lookup returns null, I can rebuild the unit with the Unit constructor that takes XML and give it the stack's owner through assignOwner. The result needs a cast back to Unit. Defaults still come from the pack, so their behaviour is unchanged. The Unit XML constructor still needs a look to confirm it reads every field that toStringXML writes.

The test needs a handle on the server, so the test class keeps it as a field instead of a local variable. The test builds a stack of five Archers owned by red, with cost 4, round-trips it through toStringXML, and checks that the reloaded owner ID is 1 and the cost is 20. That shows the unit's cost comes back intact.